The group filter dispatcher, and several neighbouring classes, have clumsy declarations: variables are declared, assigned a throwaway value, then reassigned right away, and some parameter names are unclear. This is a cleanup so the code reads clearly, with no change in behaviour.

In GroupFilterDispatcher, `resource` is declared on its own line and assigned `reqUri.substring(1)` a few lines later. The two copy loops, one over `fis` with a byte buffer and one over `fr` with a char buffer, set `i` to 0 and then overwrite it straight away with the first read. These placeholder steps do nothing. Folding each declaration into its first real assignment keeps the logic the same: the empty-resource check that falls back to "index.html", and each loop still stopping when a read returns -1.

I am doing the same kind of tidying in the other classes. In WebAction I am renaming setter parameters and looping over the `files` array it has already checked for null. In DefaultAction I am renaming `servletPath` to `contextPath`, since that is what it holds. In LuceneUtil I am removing a duplicate `setType(3)` and an unused flag. Because behaviour should not change, the existing tests for static file serving should keep passing, including serving "index.html" for the root path.